In the Pangolin ad adapters, the interaction ad and the reward ad both hold the locally created TTAdNative in a variable named with the `m` member prefix (`mTTAdNative`), even though it is a local variable. That misleads readers into taking it for a field. Local names should follow normal local-variable style, so the code reads honestly and consistently.

In PangolinInteractionAd, the load path initializes the SDK through TTAdInitializer and gets the TTAdManager. It then creates a TTAdNative with createAdNative(context) and stores it in a local called mTTAdNative. It builds an AdSlot from interactionAdParam and calls loadFullScreenVideoAd on that local. The `m` prefix conventionally marks an instance field, so anyone scanning the class could look for a field, or assume the object outlives the call. It doesn't. PangolinRewardAd has the same pattern around loadRewardVideoAd.

I'll rename the local to ttAdNative in both adapters. That matches the neighbouring ttAdManager local and keeps the two classes consistent. The only uses are the declaration and the single load call in each method, so nothing else needs to change. It's worth a quick check that no field with the new name exists in either class that the local would shadow. Behaviour is unchanged, so the requirement is just that both classes still compile. No new test is needed beyond the existing load flows still working.